The keyframe sequence editor no longer fits the rest of the app. The time setting dialog, the play mode and sequence action popups, the screen binding base type and several application methods it relies on have moved or been renamed, and the new pad and phone attribute screens already use the current names. This screen still points at the old ones, so it probably fails to build. It needs to use the current names while behaving exactly as before: edits to sequences and keys still mark the group for saving, and voice mode, reconnecting and renaming keyframes all still work.

Today KeyFrameActivity imports SeekBarDialog for the fade and hold time editor. It imports PlayModePopup and SequenceActionPopup from the sceneModel package, and it returns a layout.LayoutBinding from getViewBinding. On the application object it calls markGroupChanged after every change to sequences or keys, startVoiceCapture and stopVoiceCapture around voice mode, onKeyFrameRenamed after a key rename, and reconnect from retryConnection. The newly written AttrPadActivity already imports app.popup.PlayModePopup, TimeSettingDialog and androidx ViewBinding, and AttrActivity imports androidx ViewBinding. That tells me those are now the names the project expects, and this screen is the one left behind.

I will keep the fix to names only. The time dialog is built with the same arguments as before: whether timing is on (getTimeEnable() == 1), the fade time, the hold time, and a ValueChangeListener with onDismiss. I only swap the type in the field declaration, in the constructor and in the listener interface, and I leave the callback body alone. In that body the adapters refresh through notifyIfLaidOut, the total time is recalculated, and the group is flagged for saving. The getViewBinding override has to return ViewBinding, which is probably what BaseActivity now declares, and it still inflates KeyFrameEditBinding.

The app method mapping is where I need to be careful. Every place that used markGroupChanged with meshGroup.getGroup().getAddress() will call scheduleSequenceSave with the same address. That covers sequence drag reordering, key drag reordering, renaming and deleting a sequence, inserting keys into a sequence, adding a sequence, saving times, deleting checked keys, and the result handler that reloads keys and sequences. The old calls are spread through the file, so I need to catch every one. Missing one would not stop the build if the old method still exists somewhere, and a change would then quietly never be saved. The other methods map one to one: startVoiceCapture becomes startBluetoothConnection, stopVoiceCapture becomes stopBluetoothConnection, onKeyFrameRenamed becomes startSequenceSync, and reconnect becomes connectMesh. The voice pairing is unclear from its name alone. I still need to check that startBluetoothConnection really starts what voice mode needs before BrightnessManager's sample listener is set.

I am not changing how often saves happen. During a drag, updateSequenceQueues and updateKeySequenceQueues still write to the database on every move step, as the existing comment says. The app call at each step now schedules a save, and I am keeping it at the same point. In the delete-checked-keys loop the save is still called once per deleted key, inside the loop. If scheduleSequenceSave is debounced, those repeated calls should collapse into one. I should confirm that instead of assuming it.

Other parts have to line up too. The popup classes need to exist under app.popup with the same constructors and callbacks this file uses. The application class needs to expose all five new method names, since nothing in this file can show that. Further files change alongside this one, for example the DorraNex editor that moves to greenrobot EventBus, Glide types and ViewBinding. So the application and base classes are probably being renamed in the same pass.

For testing, the first requirement is that the screen compiles against the current base activity. After that I would check the behaviour. Reordering sequences and keys, renaming, deleting, adding and editing times should each lead to a save for the right group address. The time dialog should open with the sequence's current values and apply the new ones on dismiss. Starting and stopping voice mode should start and stop the connection, and stopping should clear the music extra. The retry path should try to connect to the mesh again.